Marking missed calls as read does not always clear the missed-call notification. Some copies stay in the status bar, probably ones posted under a tag. Clearing missed calls should remove every missed-call notification, whatever tag it was posted with, so stale alerts do not linger.

Right now clearMissedCallNotification only calls removeNotification with MISSED_CALL_NOTIFICATION_ID. I still need to check how that helper cancels, but it probably cancels by id alone, which uses a null tag. Android identifies a notification by tag and id together, so any missed-call notification posted with a non-null tag survives that call. I can't know every tag that may have been used, so rather than trying to reconstruct tags I'll ask NotificationManager for its active notifications and cancel each one whose id matches, passing its own tag.

getActiveNotifications only exists from API 23, so I'll return early below Build.VERSION_CODES.M. I'll also return early if context is null, since the parameter is @Nullable, or if getSystemService gives back null. I'll keep the existing removeNotification call so behaviour on older devices doesn't change. A test should post missed-call notifications with and without tags, call the method, and assert that none with MISSED_CALL_NOTIFICATION_ID remain while notifications with other ids are left alone.